Several popup dialogs in the cuts-throw screens and the game cover screen set their window background to a transparent colour. They spell that colour as a raw integer, either `0` or `0x00000000`. Readers have to work out that this means "transparent". The intent should read clearly and be written the same way everywhere, with no change to how the dialogs look.

In MyCutsFragment, the dialog is shown first. Then its window background becomes a `ColorDrawable(0x00000000)`, and the custom view is set as the content. The other screens (RoleSelecdActivity, CatsSnumerologyActivity, GameCoverActivity) do the same thing but write `ColorDrawable(0)`. Both literals are fully transparent ARGB, so nothing is broken at runtime. The issue is readability and consistency: a bare zero says nothing about intent, and the two spellings suggest they might differ. `Color.TRANSPARENT` is the framework's named constant for the same value, so using it changes nothing visually. I prefer it over a local constant or a shared helper because it needs no new code and is what Android developers expect to see.

This is a behaviour-neutral edit. The call order (show, then background, then setContentView) must stay exactly as it is. Each touched file needs the `android.graphics.Color` import. GameCoverActivity probably already imports it, but I should check. A quick manual look that the dialogs still render without a frame is enough.